The push-notification code calls the notification library through short, unclear names like `ao`, `be`, `aj` and `result.a.d.d`, so nobody can tell what it does. It should use the library's readable, named API instead, with push behaviour left exactly as it is.

Today `NotificationOpenHandler` implements `be` and overrides `a(aj result)`. It reads the notification's custom data through the chain `result.a.d.d`. Only data whose "method" is exactly "Today's Bible Reading" opens `MainActivity`, and null data or anything else is ignored. I'll switch to `OneSignal.NotificationOpenedHandler` and `notificationOpened(OSNotificationOpenResult)`, and read `result.notification.payload.additionalData`. The null check and matching logic stay untouched. Adding comments or a wrapper around the short names would keep the confusing calls underneath, so I'd rather use the named API directly.

The old names go away everywhere at once, so other code has to move with this. `TrackerApplication` needs the `startInit`/`init` builder. `PushRegistrar` needs `sendTags`. `PushTest` needs `openNotification` and `sentTags`. The tests should still pin down two things: the exact reading value opens `MainActivity`, and null, method-less or other-method data opens nothing. They should also check that the Channel tag is still sent as before.